The view model's method that reloads the recordings list is called getRecordings_2. The name does not say what the method does, and it sits next to a suspend getRecordings, so callers can't tell which to use. Give it a clear name that says it reloads every recording, in step with getAllScreenShots. Nothing about the behaviour should change.

In RecorderViewModel, getRecordings_2 posts repo.getRecordings() into the recordings LiveData, and getRecordings wraps that call in withContext(Dispatchers.IO). Screens read the results through getRecordingsLive. The "_2" suffix says nothing and is confusing beside the suspend getRecordings. The sibling method for screenshots is getAllScreenShots, so getAllRecordings fits that pattern. I'll rename the non-suspend method and leave the suspend wrapper's name alone. Renaming the wrapper instead would touch a different set of callers and break the symmetry with getAllScreenShots. Since postValue is used, calling from the main thread or from the IO coroutines the screens launch stays valid, and behaviour is identical.

Every call site has to follow the rename. In this fragment that means onCreate-time setup, the refresh that also reloads screenshots, the delayed reload after a "stop" broadcast, and the delete-result handler. HomeFragment, VideosActivity and VideosFragment have the same patterns, and RecordingsTest calls it directly. The test should keep pinning that getAllRecordings followed by idling the main looper fills the LiveData with only files from the recordings folder, and that screenshots load separately. I should probably also search the rest of the project for remaining references.